Across the codebase, classes spell out fully qualified names inline, such as org.slf4j.Logger, org.slf4j.LoggerFactory, com.google.common.primitives.Ints and com.google.common.base.Preconditions. This makes declarations long and inconsistent with how other types are referenced. These names should be imported normally so the code reads cleanly, with no change in behaviour.

In WifiPool the static LOG field is declared with the fully qualified org.slf4j.Logger and org.slf4j.LoggerFactory. The claim comparator inside the scheduling code calls com.google.common.primitives.Ints.compare on reservedAge inline. The same inline style appears in BluetoothSource, WifiService, Worker, the message tasks and other classes, usually for the logger and sometimes for Preconditions. Nothing is broken. The problem is readability and consistency: these types are used like any other dependency, yet only they are written out in full. I'll add plain imports for Logger, LoggerFactory and Ints and use the simple names.

Before adding the imports, I need to check that no other Logger or Ints type is already imported in each file, since a clash would break compilation. Fully qualified names would stay justified only in such a file. The logger keeps the anonymous-class enclosing-class lookup it uses today, and the comparator logic stays the same. The change affects only source text, so there is no new behaviour to test. A clean compile and the existing tests passing are enough to confirm it.